The PlaylistGroupAdapter constructor's parameter names (setInterface, categoryActivity) don't match the fields they fill (host, activity) or what they are. That makes the code hard to follow. Rename them so they say what they hold, and leave behaviour exactly as it is.

The constructor takes a RealmResults<Playlist>, a ChannelGroupConfig called setInterface and a PlayerActivity2 called categoryActivity. Inside a try block that swallows any exception, it stores the results in items. It reads the selected playlist from the config into selectedItem and copies its name into selectedName if there is one. Then it assigns host and activity. The parameter names don't describe those roles, so I'm renaming them to host and activity to match the fields. Because the parameters then shadow the fields, the assignments need the explicit this. qualifier, and they already have it.

Nothing else changes: the order of steps stays the same, so a failure in getSelectedPlaylist still leaves host and activity unset, and the null check stays. MultiGroupAdapter gets the same renaming for consistency. Callers pass arguments by position, so they don't need to change. A test only needs to confirm that the fields still get the same values.